In the unpaid orders list, a recycled row whose order has no goods keeps the product name, the count, the thumbnails and the click handlers of whatever order used that row before. Tapping the row or its cancel, pay or "again" buttons can then act on the wrong order. Rows with no goods should show none of that. Also, the original-price strike-through currently wipes the text view's other paint flags, and those flags should be kept.

In onBindViewHolder, every holder is a TopViewHolder. The goods-related binding (tv_goodsName, tv_number, the thumbnail my_recyclerView, and the listeners on ll_item, btn_cancel, btn_payment and btn_again) only happens inside the branch where goodsList is non-null and non-empty. There is no else branch, so when a holder is rebound for an order with no goods it keeps the previous order's views and listeners. Those listeners probably capture the old entity, so a tap would act on the wrong order. The fix is an else branch that hides the name, blanks the count, drops the thumbnail adapter and nulls all four listeners. The nearby comment should then say "clears" instead of "skips". I am clearing state rather than adding an early return, because the amount and other fields are still bound after this block.

Separately, the strike-through call passes only STRIKE_THRU_TEXT_FLAG to setFlags, which drops existing flags such as anti-aliasing. I will OR it with the view's current paint flags. A test should bind a holder to an order with goods and then rebind it to one with an empty list and one with a null list. It should check that the name is gone, the count is empty, the thumbnail adapter is null and the four views have no click listeners. It should also check that the original paint flags survive alongside the strike-through.